The action keys in EditorSettings have numbered names like VALUE_44 and VALUE_45. Nothing at a call site tells you what they stand for. To learn that Ctrl+Tab moves focus to the tab panel, you have to go to the definition or find the action registered next to it. These keys should have descriptive names so the keyboard bindings and action registrations can be read where they are used.

In addKeyBindings, the applet binds Ctrl+Tab to EditorSettings.VALUE_44 and registers a TabPanelFocusAction under that key, but only when the editor bean has a document model. When a toolbar exists, it binds Ctrl+Shift+Tab to VALUE_45 and registers a ToolBarFocusAction. The only hint of meaning is the "tabpanel" and "toolbar" names passed to the actions. I am renaming the constants in EditorSettings by purpose, so here they become ACTION_FOCUS_TAB_PANEL and ACTION_FOCUS_TOOLBAR. Across the editor, VALUE_0 becomes ACTION_REFRESH and VALUE_40/41 become ACTION_ADD_WORD/ACTION_IGNORE_ALL. I could add aliases and keep the old names, but then there would be two names for one key and call sites would keep using the numbered ones. A straight rename keeps one name per key.

Only the identifiers change. The values, the key strokes, the `true` flag passed to bindKey, and the guards on the document model and toolbar all stay as they are. Every use has to move together: EditorView2, EditorBean, EditorActionHandler, TextContextMenu, SpellCheckPopup, and its doc comment. I still need to check other files for leftover VALUE_ references. A test should confirm that Ctrl+Tab and Ctrl+Shift+Tab still find their focus actions through the renamed keys.